When a player rolls, the token moves before the dice animation ends, so it often moves by a different number than the face that finally shows, and the toast gives the wrong field. The move and toast should follow the final face.

Right now rollDice posts ten runnables 100 ms apart, each flipping the dice image to a random face. The turn logic runs at once in the same call, before any of those posts fire: it advances player (cycling back to 1 after players), moves by the board rules and shows a toast. So the move uses whatever dice value is current before the animation starts, not the face the last post leaves on screen. The fix is to wrap the whole turn block in one more handler.postDelayed at 10*100 ms, after the last flip. It then reads the final dice value, and the toast appears once the image stops changing. The block only uses fields and the final Random r, so it moves inside the runnable without other changes.

Tests must now advance the looper past the last post before reading position or the toast, which the roll helper probably already does. A test should check that player 1 leaves Start by the face shown, with 4 landing on "Return to start" (position 0). It should also call Play directly to check the board rules: a pause, a lap and the challenge toast.